The postal-info screen, FillPostalActivity, does not compile. Some of its references do not resolve against the libraries and project classes it uses. This affects the logging calls, the QR-code decoding of a picked image, the intent builder used by the static start helper, and the image-adapter delete callback. Sibling screens such as ShippingActivity and GoodsPublishActivity are being brought in line with the real APIs as well. This screen needs the same treatment so the module builds again. Its behaviour should stay as it is: scanning fills the tracking-number field, permission outcomes are logged, and the screen opens with the refund order passed in.

The file calls things that do not line up with the libraries it depends on. It imports com.orhanobut.a.f and logs through f.c and f.b. It decodes a gallery image with com.uuzuche.lib_zxing.activity.b_2.a and an anonymous b_2.a_2 whose two callbacks are both named a. The start helper calls builder.setTarget, and the class overrides onDelete from the adapter listener. These names are unclear and do not match what the project compiles against. ShippingActivity is being moved to Logger and CodeUtils, and GoodsPublishActivity to IntentBuilder.setClass, so I follow the same targets here.

For logging, I map f.c to Logger.i and the rationale branch's f.b to Logger.d, the same choices ShippingActivity makes. That keeps log levels consistent across the permission handlers. The catch block is different: it passes an exception, so it becomes Logger.e(e, ""). The throwable goes first and the message second, so I have to watch the argument order there. For the scan, CodeUtils.analyzeBitmap takes the path from UriUtils.getPath and an AnalyzeCallback. Its success method also receives a Bitmap. I accept that parameter and ignore it, and still only set editInput from the result string. Failure still shows the req_msg_failed toast. The launch helper switches to setClass, which is the method GoodsPublishActivity uses on the same IntentBuilder.

The delete override is the awkward one. The listener method in the adapter's interface is probably spelled onDetele, so an @Override named onDelete cannot compile. I could fix the spelling in the interface instead. That would mean changing the adapter and checking every implementer, which is a broader change than making this screen build. So I match the existing spelling here and leave any rename for later. The body stays empty either way. I still need to check that other implementers of that interface agree on the spelling.

The other imports need a look too, such as the Guava Strings import and RxPermissions. Where the permission stream is subscribed, I should confirm it uses the real subscribe method as in ShippingActivity. The main check is that the module compiles. Beyond that, a test should confirm three things. A decodable image sets the scanned text into the input. An undecodable one shows the failure toast. The start helper produces an intent targeting this activity that carries the refundApply extra.